After the cancel button closes the dialog, the start test waits for the next activity but gives the app's background worker almost no real time, so it can fail spuriously. The wait should let the worker finish, and must never let the 20 s fallback open the activity instead.

Today the wait loop calls AppHost.idle(50) up to 200 times. Each call advances the main looper clock by 50 ms and then calls SystemClock.sleep(5). Under Robolectric that sleep only moves the fake clock, so the worker threads get almost no wall-clock time. The loop can therefore run out before the worker posts its result. I am fixing AppHost.idle to use a real Thread.sleep. This test needs its own tighter loop, though, so I will not rely on that helper.

The loop will run up to 3000 times. Each pass advances the looper by 5 ms of clock and sleeps 20 ms of real time, which gives roughly 60 s of real time but only 15 s of clock. That keeps the clock below the 20 s fallback, so any started activity must come from the worker. Interrupts become an AssertionError. The assertNotNull on the next started activity still pins the outcome down.